When loading the recommended bans fails, the pull-to-refresh spinner keeps spinning forever on top of the error view. It should stop on error just as it does on success, so the user can see the load has finished and can pull to retry.

Right now the load callback in RecommendedBansLoader checks webAdapter.error. When it is -1, it applies the loading animation quality, sets swipeRefresh.isRefreshing to false, and builds the ban list rows. In the else branch it only calls loadingView.showErrorByCode with the error code and never touches swipeRefresh. The comment even says the indicator is left as is on error. So after a failed pull-to-refresh, the spinner stays visible next to the error message, and the screen looks like it is still working.

The fix is to clear isRefreshing at the start of the error branch too, before showing the error, and to update the comment so it no longer claims the error path is untouched. I could hoist the reset above the if so both paths share it. But keeping it inside each branch keeps the success-path order next to the animation call unchanged. A test should check that swipeRefresh.isRefreshing is false after a failed load and that the error view still shows the code.